The background-task and alert-builder callbacks across the browser are typed against the project's own `app.action` types (`AsyncScope`, `AlertBuilder`). They should instead plug directly into Anko's `doAsync` and alert DSL, so these callbacks can be passed to those library entry points without any adaptation in between.

ScanCacheFilesTask is a function object typed `(AsyncScope) -> Unit`. Its `invoke` walks `fragment.cacheActionFiles` and collects a name into a `Ref.ObjectRef`. The scope parameter is only the receiver that `doAsync`-style helpers hand in, so the task cannot be passed to Anko's `doAsync` while its type names `app.action.AsyncScope`. Anko's context type is generic, `AnkoAsyncContext<T>`. The task does not care which receiver it has, so I type the parameter as `AnkoAsyncContext<*>` rather than choose a concrete fragment type. The body probably needs no edits, but I still need to check whether it calls anything on `scope`, such as a UI-thread hop. If it does, that call must exist on Anko's context.

The same swap has to go through every sibling: FileDeleteTask, CacheMoveAction, ZipFilesAction, AsyncEngineUpdate and AppRaterCheckAction. The alert callbacks move to `AlertBuilder<*>` as well. ShowOkAlertAction needs `setPositiveButton` renamed to `positiveButton`, which is Anko's name. After that, the call sites that launch these tasks still need a look, so they compile against Anko. A test should run the file scan through `doAsync` and confirm it still reports the same name for the cached files.